The ATM map doesn't follow the user. It only centres from the last known location at startup or after a long press. If no last location exists, nothing loads until the user long-presses. Live location updates should move the map and refresh nearby ATMs so the view stays current without manual input.

Right now I request high-accuracy updates every 10 seconds through FusedLocationApi.requestLocationUpdates. But locationCallback's onLocationResult only calls super, so every fix is thrown away. The camera moves only from getLastLocation when it returns non-null, or from a long press. On a fresh device, or with location just turned on, getLastLocation is often null, so the screen stays empty until the user acts. The fix is for the callback to pass locationResult.getLastLocation() into onLocationChanged. I'm assuming that method already does the centring and loading that a new position needs, but I still need to check that it handles repeated calls and a possible null location without crashing.

I'd rather route through the existing handler than copy the last-location block into the callback, so there's one path per position. Then I'll update the comments that describe the old behaviour. A test should confirm that a delivered LocationResult recentres the map when getLastLocation returns null.